The main game canvas assumes a 176×208 screen. The menu panel slide-in and slide-out, the vertical centering of panels, the tiled and solid backgrounds, the number of tile rows under the header image and the menu width are all sized to that resolution. On a handset with a different screen, the background leaves parts uncovered or overdraws, panels end up off-center, and transitions stop short or overshoot. The canvas should follow the screen size the game already reports. The command handler should also name the OK command type instead of using a bare number. On a 176×208 screen, behaviour should not change.

Right now GameCanvas hard-codes the screen in several places. updateTransition slides the old panel over a transitionDist of 176. A new form starts at -176 << 1 and is centered with (208 - height) >> 1. The background tiling divides 176 and 208 by the tile size. The fallback fillRect covers 0,0,176,208. The header layout computes tileRows from 208 minus the header image height. The menu setup sets screenWidth to 176. Anything else gets the wrong geometry. The command switch also matches on case 4 with a comment explaining that it means Command.OK, which is harder to read than naming the constant.

Skoki3D already exposes width and height, and ReplayGameState uses Skoki3D.width for layout. So I'll replace each literal with Skoki3D.width or Skoki3D.height. The Canvas's own getWidth()/getHeight() would be an alternative. But using one shared value keeps GameCanvas consistent with SplashCanvas and the game states, which I'm switching to the same fields. It also probably avoids depending on when the canvas is first sized. For the command, I'll use Command.OK. It is the same value MIDP defines, so the branch behaves identically.

Some details need checking. In -Skoki3D.width << 1, the unary minus binds before the shift. That gives -2 × width, which matches the old -176 << 1. The tiling loops keep their <= bound, so integer division still leaves one extra column and row to cover partial tiles at any size. The centering and tileRows arithmetic keeps the same form, just with height in place of 208. The nearby comments still quote 176 and 208 as examples. They read as worked examples for that size, so they can stay. The other hard-coded 208 next to screenWidth in the menu setup still needs a look, since it has the same origin.

Alongside this, SplashCanvas needs the same treatment for its centering and fill. The numeric anchor 17 and key code 8 used elsewhere become Graphics.TOP | Graphics.HCENTER and Canvas.FIRE. The message type check in ResultsGameState becomes the continue message's named type. A test should confirm that on a 176×208 device everything lands exactly where it did before. On a different resolution, the background should fill the whole screen, a new panel should be vertically centered, the outgoing panel should slide fully off before being dropped, and OK should still end the MIDlet.